The voicemail error codes are scattered through the code as bare integers such as 9002, 9003, 9005, 9006 and 9008. Transaction picks them when a VMG or SPG request fails, and the notification code and the error dialog switch on them to choose a title and message. Nothing shows what each number means, and keeping the producers and consumers in step depends on everyone typing the same digits. These should become named, shared definitions used everywhere, so a reader can tell a DNS failure from a connection or timeout failure. The values and user-visible behaviour must stay the same.

In Transaction the catch blocks choose the error code inline. An UnknownHostException gives 9002, or 9003 when VVMUtils.isSpg(inputCmd) is true. An IOException gives 9008. Any other exception gives 9005, or 9006 for SPG. These codes go to doRetryIfNeeded or VvmNotification.notifyError. The SPG upgrade/downgrade path also passes 9006 when VvmSettings.sUpgradeDowngradeResponse is empty, and command 6 does the same further down. The comment above the generic catch already puts the meaning into words ("9005 for VMG commands and 9006 for SPG"), but the code itself only carries numbers. VvmNotification and NotificationHandlerActivity then switch on those same literals, so meaning and value live in several unrelated places.

I'll put named int constants in a shared utility class in the utils package and use them in every place that produces or consumes a code. That covers Transaction, VvmService (which sets sVmgErrorCode to 9005 and reports 9005), VvmNotification and NotificationHandlerActivity. I'm not using an enum. The codes travel as plain ints through notifyError, doRetryIfNeeded, sVmgErrorCode and the check-in post message, and they are formatted into user strings via mErrorCode. Because the switch statements in the other two classes need compile-time constants for their case labels, the new names have to be static final ints with the same values. The names follow the existing grouping: DNS lookup (VMS/VMG/SPG), connection issue (VMS/VMG/SPG), no response in time (VMS/VMG, plus status SMS), and the VMS server codes from 9989 to 9999.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and the 9002 to 9003 and 9005 to 9006 SPG overrides must stay intact. I'll keep the comment that explains 9005/9006, since it still describes the rule correctly. Other files probably still use literals and need a look. A useful test would check the constant values against the old numbers, and check that each Transaction exception path still reports the same code for VMG and SPG commands.